The PDF exporters no longer build because they call a large set of static helpers on PdfLayout under names that the class does not define: configurePage, addCenteredRow, setCellText, printLine and many others. Each spelling stands for an operation PdfLayout already performs under a different name. The call sites should compile against PdfLayout as they are written, and each call should behave exactly like the existing helper it stands for, so the templates render the same tables, paragraphs and page settings as before. No PDF output should change.

PdfLayout already has the working helpers. addTextItem puts a string into a cell as a paragraph with a size and alignment. addFloatAndLayout does the same with an existing paragraph. addChainItems styles a cell with an alignment and a font and adds it to a table. addFloatItem sets a float property keyed by an int on an E3.a_2 element. There are also variants that take a font or a bold style, plus printConcat, appendTwoStrings and appendIntAndString. The exporters call the same operations under other names, several per operation. configurePage, setMargins and applyPageLayout, for example, all have the float, element, int shape of addFloatItem. The call sites cannot resolve, so the build fails. The odd type names such as G3.c_2 and m3.f_2 are unclear to me, but they are the types the existing helpers take, and I will keep them as they are.

I could rename every call site to the one existing name, but the spellings are spread across many exporter classes and I would have to edit each one by hand. Renaming the helpers is worse, because other callers already depend on the current names. So I will add one-line static delegates to PdfLayout. Each takes the same parameters in the same order as its target and forwards them unchanged. They hold no logic, so behaviour cannot drift from the helper. I will group the bulk of them under a short comment at the end of the class, and place a few closer to the helpers they wrap. While I am there I will also fix the closing brace, which currently shares a line with the last method.

Some targets return a cell: addAndChain, addAndChainTwice, addItemAndChain and addItemToListAndChain. I still need to confirm their exact signatures. Callers assign those results to different cell variables, so I will make those delegates generic, returning T that extends G3.c_2, with an unchecked cast. This matches the change going into TemplateBuilders, whose row helpers now return a generic T in the same way and suppress unchecked warnings. PdfLayout will produce unchecked-cast warnings unless I annotate it too. The catch is that the cast happens at the caller. If a caller assigns the result to a narrower subtype than the helper actually returns, the build still compiles but the call fails at runtime with a ClassCastException. I need to check each assignment.

Overloads need care. addParagraphCell will exist twice: one version starts with an ArrayList and forwards to addItemAndChain, the other starts with a cell and forwards to addFloatAndLayout. The first parameter types differ, so ordinary calls resolve. A call that passes a literal null first would still resolve, because the third parameters, a table and a float, differ as well. I also need to check that argument order at each call site matches the delegate. Many delegates share a shape, for example float, element, int. A caller that swaps two arguments of the same type would compile but forward the wrong values.

The exporters change alongside this. PdfExportListener and RendaZoExporter pick up new imports, and PdfExportListener now calls PdfLayout.configurePage(0.7f, pdfCanvas, 33) while setting up a document. TemplateBuilders widens its parameters to the same G3 and m3 types. Any exporter still calling a spelling I have not covered will keep failing, so I need to work through the full build output and not stop at the first error.

A test should check that each delegate has the same effect as calling its target directly on fresh objects. For example, configurePage with a float, an element and 33 should leave the element in the same state as addFloatItem with those arguments. setCellText should add the same paragraph as addTextItem, and the generic delegates should return the same object their targets return. Beyond that, the exporter classes compiling is itself the main check.